Several screens pull items out of lists held by their data beans and have to cast each element to the right bean type before reading it, for example the job type picker reading second-level types, and the detail screens reading image URLs. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. The list getters on these beans should say what they contain, so callers can read fields from the elements directly and the compiler catches mismatches. Behaviour on these screens must not change.

In the job type picker, the first-level list comes from the type list bean. To reach the second-level entries, the code casts bean.getList().get(0), and later get(position), to JobBigTypeBean and then calls getList(). The second-level click handler casts smellTypeBeans.get(position) to JobSmellTypeBean to read the id and name for the result extras. The same pattern appears elsewhere: ShareImg, imgurl, NewsImageBean and ServerListThree casts in other activities and adapters. These casts exist because the bean getters probably return untyped lists. The fix belongs at the source: give those getters element types in the bean classes, then drop the casts and the imports that only served them. In this file, the JobBigTypeBean import becomes unused. JobSmellTypeBean probably stays imported, because the smellTypeBeans field has to be declared as a list of JobSmellTypeBean, or getId and getName will not resolve. I still need to check that declaration.

Keeping the casts and only adding types would compile, but it leaves redundant noise, and a wrong guess about an element type would still fail only at runtime. Typing the beans makes the JSON-backed lists state their contents. I also need to confirm that the parser builds real bean objects for the typed fields, so elements are not left as generic maps.

The logic must stay the same. get(0) still assumes at least one top-level category, and I am not adding a guard here. smellTypeBeans is still reassigned on every first-level click, alongside onDataChange, so second-level clicks index into the list being shown. The caller still receives result code 1 with the "id" and "name" extras. The main check is that everything compiles. Beyond that, a test should confirm that picking a first-level entry and then a second-level entry returns the matching id and name, and that the image detail screens still list their URLs.